The history screen does not build. Its group adapter imports a date helper and a decision-group model from packages that no longer exist, and it hands data to the child adapter through a method name that is not recognised. The history of past decisions should compile again and show the saved decisions grouped by date.

HistoryGroupAdapter imports app.util.date.DateUtil and app.ui.main.home.model.DecisionGroup. Neither resolves any more. The shared date helper is now common.utils.core.DateUtils, and the grouped model is app.decision.main.data.model.DateSchedule. The child adapter is also filled through a call named sㅻvtɕㅾㅽz, which is unclear and is not a known BaseQuickAdapter method. I'll import the new classes under the old names with aliases, so the body of the adapter keeps using DateUtil and DecisionGroup unchanged. Fewer lines move that way. I'll replace the odd call with setNewInstance, which takes a MutableList. That is why DateSchedule's list becomes MutableList, and why HistoricalDecisionsActivity converts its grouped list with toMutableList().

The activity needs import fixes of its own and the same call fix. A Robolectric test should check two screens. With no history, the empty view shows. With saved history, groups come out newest first, today's group is labelled "今日", and each group's child rows are filled.